The reset password screen registers its LiveData observers directly in the composable body. They are added again on every recomposition and are never removed, so navigation to the success screen and toasts can fire several times. Each observer should be registered once and cleaned up when the screen leaves.

Right now ResetPasswordScreen calls viewmodel.navigateToSuccessVerify.observe(owner, ...) and viewmodel.shouldShowToast.observe(owner, ...) straight from composition. Any recomposition, for example one triggered by the loading state, adds another Observer bound to the same owner. Since owner outlives the screen, these observers pile up. One emission then runs navHostController.navigate("Success Reset Password Screen") several times and shows duplicate toasts. They also keep running after the user leaves.

I'm wrapping both observe calls in a DisposableEffect keyed on owner, so they register once per owner. In onDispose I call removeObservers(owner) on both LiveData fields. Switching to observeAsState would fit awkwardly, because these are one-shot events with side effects, not state to render. removeObservers(owner) drops every observer for that owner on those two LiveData. That probably includes the ones the observeAsState calls register, so I still need to check which LiveData those read.

A test should recompose the screen and then check that one emission causes exactly one navigation and one toast, and that nothing fires after the screen is disposed.